If a user submits the sign-in OTP and presses back to the sign-in form before the server replies, the late login response is still handled by the OTP screen, which is no longer attached, and the sign-in flow can end or crash. It should be ignored so the login screen stays up.

In OTPFragment, the verify call's onResponse dismisses the progress dialog and then goes straight into reading the body and acting on the status code. It never checks whether the fragment is still attached. When the user taps submit and then backs out to the sign-in form, the fragment is detached but the Retrofit callback still fires. Anything that needs the host activity or context then runs against a fragment that is gone. Probably that is what finishes or breaks LoginActivity. The smallest fix is to return early when !isAdded(), right after the dialog is dismissed, so the dialog never lingers. Cancelling the Call on detach would also work, but it means holding a reference to the call, and the guard covers every path in the callback.

The test in SignInTest signs in with an account that needs an OTP and waits for OTPFragment in container_main. It then holds the fake server's state lock while it types the OTP, clicks fb_Password and presses back. That forces the reply to arrive after the fragment is gone. After Ui.settle(), it asserts that the login activity is not finishing.